Rendering any text that uses the protocol link span crashes. When it tries to draw the link, it fails instead of painting it. The link should appear in the app's main colour with no underline, so that agreement and protocol text can be shown at all.

Right now `updateDrawState` in `SimpleProtocolSpan` calls `ContextCompat.getColor(null!!, R_2.color.color_m_main)`. The `null!!` throws a NullPointerException the moment the span is drawn. The color line runs after `super.updateDrawState(ds)` and before `ds.isUnderlineText = false`, so the crash also means the underline is never turned off. The existing comment even says the Context is empty when the colour is read. The span is a plain `ClickableSpan()` with no constructor arguments, so there is no Context to hand. I could change the constructor to take a Context, but every caller would then have to change. Instead I'll get the color from the application Context through `Utils.getApp()` from the blankj utils. That keeps the signature as it is, and a color resource doesn't need an Activity context.

The call order stays the same: super first, then color, then underline off, because ClickableSpan's default styling sets the underline. One thing still needs a look: `Utils` has to be initialised before any span is drawn. In a test, I'll start with a `TextPaint` that has underline on, run `updateDrawState`, and check that the color equals `color_m_main` and the underline is false.